Many names in the feed reader code say nothing about their purpose or are misleading. In the topic list adapter, for example, the local holding the font-styled topic name is just called ss1. Give such identifiers descriptive names so the code is easier to read and maintain, without changing behaviour.

In getView, TopicListAdapter wraps items.get(position) in a SpannableString called ss1 when AppSettings.useAppFont is set. It adds a FontSpan with AppSettings.fontRegular over the full length and an AbsoluteSizeSpan of 15 in dip, then sets the result on the TextView. The name ss1 says nothing. The value is the topic name with styling applied, so I'll call it styledName. The comments around it already explain the span ranges and the dip flag, so they can stay.

This is a pure rename of a local variable in one method. The variable doesn't escape the method, so nothing outside it can break. It belongs to a wider cleanup that also renames misleading fields and classes elsewhere, such as articleLoader to cabCallback and ToastRunnable2 to CatalogToastRunnable. Those renames need all their call sites updated together. Behaviour has to stay the same, so any check should confirm that topic rows still show the app font at 15dip when useAppFont is on, and plain text when it is off.